The hobbies screen calls utility helpers whose names, a_2.g and q.a, say nothing about what they do. Other screens have the same problem. A reader cannot tell that one is an activity-alive check and the other a string-resource lookup. We want calls that read clearly at the call site, so the fragment can be maintained and reviewed, with no change in behaviour.

In HobbiesFragment, loadData returns early when a_2.g(registerActivity) fails. From its use across the app it is plainly a liveness check on the host activity before any UI work. The save-button text is built from q.a(R.string.text_save_count), which returns a format string. That string is filled with the selected count and the cap of 5 under Locale.ENGLISH. Neither name tells a reader any of this. The same helpers are being moved to ActivityUtils, ResourceStrings and SPUtils elsewhere, so this file should follow.

I will switch the imports to ActivityUtils and ResourceStrings and call isActivityAlive and getString instead. I am not adding local wrappers, because a shared, named API is what the other files use. The semantics have to stay identical. A null or finishing registerActivity must still return before allTags is cleared. The format string must keep its two integer placeholders. A test should check that loadData leaves the tags untouched when the activity is not alive. It should also check that the button text still shows, for example, "3" and "5" with three tags selected. I still need to look at whether any remaining file imports the old names.